The abstract hooks on BasicSdk have names that do not match the events that fire them. A page seek reaches the SDK as onStatusChanged, audio start as onMessage, and a network loss or page load error as onSdkStart. Camera hide and show arrive as onPlayReady and onPlayError, and page pause and play as onRoomEnter and onRoomExit. Anyone reading PlaybackSdk or LiveInSdk is misled about when each handler runs. The hooks should be named after the events they handle, and behavior must not change.

BasicSdkEventListener forwards IMtEventListener callbacks to the SDK through hooks whose names suggest something unrelated. audioStart calls onMessage. cameraHide calls onPlayReady and cameraShow calls onPlayError. pause, play and seekTo call onRoomEnter, onRoomExit and onStatusChanged. onReceivedError calls onSdkStart, and NetChangeListener also calls it when the network becomes unavailable. In PlaybackSdk, "onPlayError" actually shows the video view and "onSdkStart" handles a network failure. That is confusing, and the listener's own comments already have to explain what each mapping really means.

The fix is a pure rename, named after the triggering event: onPageSeekTo, onAudioStart, onConnectNetFail, onCameraHide, onCameraShow, onPagePause, onPagePlay. I considered inlining the logic into the listener instead, but each SDK subclass implements these differently. PlaybackSdk, for example, only starts the player while isVoiceOnly is clear, and LiveInSdk sets isVoiceOnly. The abstract dispatch has to stay. I also align the parameter names, using position for the seek and streamId for the audio hook in the base class.

Everything has to move together. That means the abstract declarations in BasicSdk, the overrides in PlaybackSdk and LiveInSdk, the call sites in BasicSdkEventListener and NetChangeListener, and the listener comments that mention the old names. Any other BasicSdk subclass would probably fail to compile until it is updated, so that needs a check. The method bodies, the isKeepVideo/mode gates and the visibility modifiers stay as they are. A test should pin down that each IMtEventListener callback, and a network loss, still reaches the same behavior as before. Examples are seekTo calling videoPresenter.seekTo and play resuming the video.